`ORB.get_next_response` can hang when a deferred request's reply arrives while it is scanning its outstanding requests. If the reply lands just after that request has been checked and before the caller goes to sleep, the wake-up is lost. The caller then blocks even though a response is ready. A completed deferred request should always be handed back promptly, however its completion lines up with the caller's scan.

`get_next_response` probably walks the list of deferred requests, asks each one `poll_response`, and waits on the ORB's monitor if none is ready. That is a classic lost-wakeup window. A request can complete after the loop has passed it but before the thread waits, and the notification fires with nobody waiting. The waiter then sleeps until some unrelated later event, or forever. The fix probably belongs in `get_next_response` and the completion signal it waits on, perhaps `notifyResponse`. The check and the wait need to share one lock, or completions need to be tracked by a counter or flag that is checked before sleeping. Simply shortening the wait into a polling loop would hide the race rather than close it. I need to confirm how `notifyResponse` and the wait are implemented before I settle on the exact form.

The test has to force the race deterministically rather than hope for it. I'll use an anonymous `RequestImpl` whose `doInvoke` blocks on a latch, so nothing completes through the normal path. Its `poll_response` returns false on the first look but calls `notifyResponse` right then, simulating a reply landing mid-scan, and returns true afterwards. I'll run `get_next_response` on a daemon thread through a `FutureTask` and assert it yields that same request within 5 seconds. A `finally` block releases the latch so the invoke thread doesn't linger. The codebase-lookup wait in the connection code is a similar wait-for-arrival case and gets its own test there.